The shared device-data contract now declares most of its accessors as explicit getter and setter methods rather than properties. SingleDeviceData still overrides them as Kotlin properties, so it no longer compiles against that contract. It needs to conform again without any change in behaviour. That means battery level still reads -1 with no device, and writes to firmware version or ssid are still quietly ignored when they don't apply. Location, phone number, local token and the wearable maps must resolve exactly as they do today. Other code depends on this single-device wrapper, so it has to build.

SingleDeviceData wraps an optional device and forwards each member to it according to its subtype. batteryLevel falls back to -1 when device is null. firmwareVersion reads and writes through device, and a write does nothing when device is null. isContinuousLocationEnabled and phoneNumber cast to LocationSubDevice and WearableSubDevice. quests, reminders, quietModes, presetMessages and alarms return the wearable's map with a non-null assertion, or a fresh empty map for any other device. ssid and localToken go through RouterSubDevice. Almost all of these are currently written as `override val` or `override var` with custom getters and setters.

The contract this class implements has switched those members to plain accessor methods: getBatteryLevel, getFirmwareVersion and setFirmwareVersion, isContinuousLocationEnabled, getPhoneNumber, getQuests, getReminders, getPresetMessages, getAlarms, getSsid and setSsid, and getLocalToken. A Kotlin property cannot override a function. Keeping both is also not an option, because `val batteryLevel` already compiles to a JVM getter named getBatteryLevel, and a second function with that name would clash. So each property override has to become a function override with the same body. quietModes appears to still be a property in the contract, so I leave it as `override val`, though that is worth confirming.

I keep the bodies exactly as they are rather than tidying them. The fallback to -1 stays. The setters still use safe calls, so writing firmware version on a null device, or ssid on a non-router device, stays a no-op. The documented behaviour of the wearable maps also stays: the non-null assertion fails when the wearable's map is null, and a non-wearable device gets a new empty map on every call. The existing KDoc comments still describe these members correctly, so they stay attached. The setters take `String?`, which matches the nullable type the getters return. I still need to check that the contract declares the same nullability.

Inside the bodies, reads on device such as `device?.batteryLevel`, `.firmwareVersion` and `.quests` keep property syntax. The device types themselves are not changing here, so those expressions should still resolve. Every caller that uses property syntax on this data, or on the contract type, probably needs to move to method calls. That is especially true for Kotlin callers of isContinuousLocationEnabled, which is now a function, so I have to search the project for those sites.

Tests should check each accessor with a null device, with a device of the wrong subtype, and with a matching one. A null device should give -1, a null firmware version, and false for continuous location. setFirmwareVersion on a null device should leave getFirmwareVersion returning null. setSsid on a non-router device should have no effect. The map getters should return fresh empty maps for non-wearables, and should throw for a wearable whose map is null.